On the "my car" screen, cancelling a car request reloads the list, but the reload uses whatever page the user had scrolled to. Entries from page 1 can then vanish and the list shows a partial later page. After a successful cancel, the list should be rebuilt from the start.

Right now `revoke` shows the wait dialog and sends the cancel request. When `resultBean.errorCode` equals "1", it toasts success, sets `canClear` to true and calls `getData()`. The doc comment says so openly: `canClear` makes the reload replace the list, but the current page number is left as it is. So if the user has paged forward, `getData()` probably fetches that later page and replaces the whole list with it. The earlier items disappear from view.

The simplest fix is to set `current = 1` right before `getData()` on the success path, so the replacement starts from the first page. The failure branch should stay untouched. I'll update the comment to match. I still need to check how `getData()` and the load-more handler advance `current`, so paging continues correctly from 2 after the reset. A test should pin down that after a cancel on a later page, the request asks for page 1 and the list holds only that page's items.